In the search suggestion list, a row whose name or current keyword is blank never gets its name text set. A recycled row can therefore show a stale name from an earlier suggestion. Such rows should show their own name, just without highlighting.

The bind code for the name view only calls setText inside the branch that runs when both keyword and name are non-blank. That branch highlights the matching part of the name, or falls back to plain setText(name). When keyword is null, which it is until setKeyword is called, or when the name is blank, nothing touches nameView. Because rows are recycled, the view keeps whatever text an earlier item left in it. The field comment on keyword even records this behaviour.

The smallest fix is an else branch that sets the plain name. I prefer that to clearing the text or rewriting the highlight logic. positionView is already set on every bind, so nameView will then follow the same rule. The keyword comment needs updating to say blank cases show the name unhighlighted. If name is null, setText should probably show empty text, as the existing comment says it does for positionView. A test should bind a highlighted item and then a blank-keyword item into the same recycled view. It should check that the second item's name replaces the first.